DashboardTest, UsersTest and TrialsTest each repeat the same logged-in setup. Each one creates Ana's account on the stub server, logs in, writes the settings row and records the login. The copies have drifted apart: only TrialsTest checks whether the settings row already exists. Tests should share one login setup so they stay consistent.

In setUp, DashboardTest adds the ana@example.org account to the stub server. It logs in through Provider's Service to get a token, then always builds a new sysEntity, calls insertSystemSetting and adds it. Finally it calls setLogin with the token and Ana's details. UsersTest has the same unconditional insert. TrialsTest guards the insert with isFirstRun() == 0, which probably avoids a second settings row if one already exists. I want a single static helper in TestSupport that takes the StubServer. It makes the account, logs in, inserts the settings row only when isFirstRun() is 0, calls setLogin and returns the token, because UsersTest and TrialsTest still need it.

In DashboardTest the helper replaces those lines, and the Provider import goes away. The helper gets the database through RuntimeEnvironment.getApplication(), which should be the same instance as the db field, so that field still works. The GPS provider setup and the clearing of BSN_Service modules stay as they are. Existing dashboard tests should pass unchanged. If a settings row already exists when the helper runs, there must still be only one afterwards.